Our chain list adapters return items typed as Object, which forces click handlers in the add-chain and select-chain screens to cast each item to Chain. These casts add noise and hide mistakes until runtime. We want the adapters typed to Chain so the casts can go.

In AddChainActivity's item click listener I read adapter.items[position] in three places. The first compares its chainIndex against walletSelectChainList[0] when only one chain is selected, so the last selected chain can't be toggled off. The other two pass the item to viewModel.updateChain. Every read carries an explicit "as Chain" cast, and the cast is only there because the adapter's item type isn't Chain. Once the chain list adapter is declared with Chain as its item type, which probably happens in the adapter class itself, items[position] already comes back as Chain. The casts then become redundant and can be dropped, with no change to behaviour.

SelectChainActivity needs the same cleanup where it puts the item into the intent extra. I should check that putExtra still resolves to the Parcelable or Serializable overload. A test should confirm that clicking still updates the chain and that the sole selected chain stays selected.